The activity-level loading and error helpers (showProgressBar, showErrorText) in the base activity look up views by IDs that the shared animated loader layout no longer uses. As a result, on screens that include that layout, the loading message, error panel, error text and error icon are silently not found, and nothing shows or hides. The helpers should work again with the loader layout as it is now named, so activities can show progress and error states.

Today showProgressBar finds a TextView by R.id.txtLoadingText, the RelativeLayout loaderView, and a LinearLayout errorView. showErrorText looks up errorView, txtErrorText and imgErrorIcon. Every lookup goes through findViewById with a null-safe call, so a missing ID never crashes. The text stays empty, the error panel is never made visible, and the icon is never set. The doc comment still says the layout mirrors BaseFragment's naming. The shared layout_animated_loader layout now names these views txtLoadingMessage, layoutError, txtErrorMessage and ivErrorIcon, as its generated LayoutAnimatedLoaderBinding shows. loaderView keeps its name.

I could switch these helpers to view binding, but BaseActivity does not own the binding of each subclass's layout. An included layout is only reachable through whatever binding field the subclass declares. Keeping findViewById with the new IDs is the smallest fix and works for any activity that includes the layout. The null-safety should stay, because some activities don't include the loader at all. I'll update the doc comment to point at layout_animated_loader and its binding names rather than BaseFragment. The old IDs probably still live in other layouts or in BaseFragment, and that needs a look. If nothing references them any more, they can go.

A Robolectric test should open an activity that includes the loader and call showProgressBar with some text. It should check that the loading message is visible with that text and that layoutError is hidden. Then it should call showErrorText with a message and a nonzero icon and check that the error panel, text and icon are visible and the loader is hidden. Passing iconRes 0 should hide the icon.